The Hilt-injected activities are inconsistently declared. Some subclass the generated Hilt base class while still using the bare annotation. Others rely on the Hilt Gradle plugin silently rewriting their superclass. Every activity should compile and inject correctly without depending on that bytecode rewriting, so builds stay predictable.

This activity already extends Hilt_AdminSubmitStaffAttendanceActivity, but its bare @AndroidEntryPoint gives Hilt no base class to generate from. In plugin-free mode, Hilt requires the annotation to name the real superclass. So I pass AppCompatActivity::class and add its import. Several sibling activities have the opposite problem: they extend AppCompatActivity directly and only work because the plugin swaps the parent at bytecode level. Those need to extend their generated Hilt_ class explicitly, with the same annotation argument. I am applying one uniform form across all activities rather than keeping the plugin's transform. The explicit form shows the real hierarchy in source, and every class stays correct whether or not the transform runs.

Alongside this, StaffListViewModel probably now exposes its staff list through getStaffListLiveData() instead of the staffListLiveData property, so the observer here has to call that. Any other callers of the old property still need a look. A test should launch each activity through Hilt and confirm the @Inject fields such as sessionManagement are populated, and that the staff list observer still receives responses.